The network calls in PaySettingActivity, which load the pay status and toggle the password-free payment setting, are cluttered with explicit casts to PostRequest on the OkGo builder chain. The same pattern appears across other activities. The request code should read cleanly without these casts and behave exactly as before.

In loadPayStatus and the password-free toggle, the code builds a request with OkGo.post(...), chains .headers(...) and .params(...), and then casts the result to PostRequest before calling execute with a JsonCallback. The casts add noise and suggest the builder chain does not keep the concrete type. My understanding is that OkGo's builder methods are generic and return the request's own type, so the chain already yields a PostRequest. If that holds, the cast does nothing, and I can drop it while keeping the PostRequest local variable and the execute call as they are. I still want to confirm this against the OkGo version the project uses.

The same cleanup belongs in AddCardActivity, WebTest and SetPayPwdActivity. In SetPayPwdActivity the calls are chained inline, so the extra parentheses go as well, and the PostRequest import goes too once nothing uses it. Here the import stays because the local variable still names the type. The check is that the project compiles and that both requests still send the same headers and token params.